The detail screen crashes when the server sends a rating that isn't a number, or a `total_img` value that isn't an integer. The screen should stay up in both cases. A bad rating should show zero stars and the label for a zero rating, while the rest of the page loads normally. A bad `total_img` should end in the same "data not found" message the screen already shows for malformed data.

There is a second problem: each time the detail data is handled again, the banner page counter gains another page-change listener. It should only ever have one.

In the response handler, the rating string goes straight into `Float.parseFloat` for `ratingBar`. It is then parsed a second time with `ClassLib.konv_string_double` to choose the ok/good/fantastic band. The outer try only catches `JSONException`, so a `NumberFormatException` from either parse escapes and takes the activity down. The existing comments even admit this. The gallery branch has the same weakness: `Integer.parseInt(totalImages)` is passed to `MultiItemAdapter2`, and its comment also notes that the catch does not cover it.

A rating is cosmetic and should not stop the page from loading, so I handle it locally. I parse once into `ratingValue`, and if that throws `NumberFormatException` I use 0. The same value then drives the bar (cast to float) and the band, so the two can no longer disagree. I'm assuming `konv_string_double` surfaces bad input as `NumberFormatException`; it probably wraps `Double.parseDouble`, but I should check that it doesn't return its own default instead.

A bad `total_img` leaves me nothing sensible to give the adapter, so I widen the outer catch to `JSONException | NumberFormatException`. That reuses the existing `data_not_found` toast. One consequence is that sections set before the failure stay populated while later ones are skipped. That matches how a `JSONException` part-way through already behaves. The comment at the `parseInt` call needs updating to say where the exception now ends up.

The banner listener comes from `binding.carousel.addOnPageChangeListener` being called every time the banner block runs. When the data is loaded again, a new `PageCounterListener` is stacked on top, and each one updates `bannerPageText`. I considered removing the old listener first, but I would have to keep a reference to it. A boolean field, `bannerPageListenerAdded`, checked before adding is simpler and enough here. The text view it writes to stays the same instance, so one listener stays correct. The "1/N" reset and the image list still refresh on every load.

Tests should check three things:
- A rating of "abc" or an empty string gives zero stars and the below-4 "ok" band, with no crash.
- A valid rating such as "4.5" still gives "good".
- A non-integer `total_img` shows the not-found toast instead of crashing.

Handling the banner response twice should also leave exactly one listener, so the counter updates once per page change.